The list-loading code in the collection screen and the buy-record screen is hard to read. Their three section-header flags are named as if they record that a header "is shown", yet they start true and turn false once the header has gone in, so each check reads backwards. The collection screen also keeps its adapter in a field whose name says nothing. I want these names to say what they mean, the same way in both screens, so the header and selection logic can be read and changed safely. What the app does must not change at all.

Today both activities build their list the same way. For each bean in a loaded page, they check its recency level from DateUtil.getRecencyLevel, using the create time in the collection screen and the pay time in the buy-record screen. If the level is 0, 1 or 2 and the matching flag is still true, they put a title-only ArticleBean in front of it and set the flag to false. onRefresh sets all three flags back to true. The flags are called weekShown, monthShown and otherShown, but true means "this header has not been put in yet". A reader who takes the name at face value gets every condition backwards.

This is only a naming problem, and the logic itself is correct. So the fix is to rename, not to restructure. Flipping the values so the names fit would also work. That would mean starting the flags at false, setting them to true after insertion, and negating every check. But it touches more conditions and makes an inverted-check slip more likely. I will instead name what the value already means: needWeekHeader, needMonthHeader and needOtherHeader. With those names, "level is 0 and needWeekHeader" reads the right way round, setting the flag to false after insertion reads as "done", and the reset in onRefresh reads as "need them again". Both activities get the same names so the copied pattern stays recognisable as one pattern.

In the collection screen the adapter is held twice. The base class pages through its adapter field. A second field, adapter2, holds the same object typed as SelectableArticleAdapter so the code can call refresh, setScrollState, setSelectClickListener, getItem and getDataList on it. The name adapter2 suggests a second, different adapter, which is the opposite of the truth. I will call it selectableAdapter and leave its doc comment and the assignment adapter = selectableAdapter in initAdapter as they are. That aliasing is what keeps the base class and the selection code on the same object. Every use has to move with the rename: the delete success callback, refreshSelection, the select-all loop, the delete-id collection, and the null guard and mode switches in onOptionsItemSelected. While I am in initAdapter, the select-click lambda's first parameter v1 becomes view. The lambda never reads it, and initAdapter declares no local called view, so nothing collides. The row-click lambda keeps v.

Nothing else should change. The comparisons, the order of the three checks, the header strings record_week, record_month and record_other, the clearing of selectedStates and selectedCount in onRefresh, and the editMode values 1 and 0 for menu ids 1 and 2 all stay as they are. I will keep the Chinese inline comments next to the notify calls and setScrollState. The flags are private fields, so no other class should be affected, though a quick project search for the old names is worth doing in case a subclass or test touches them.

One behaviour that stays in place deserves mention so nobody mistakes the rename for a fix. Beans are not sorted before headers are inserted. The buy-record comment already states that a level that comes back after another level gets no second header. The collection screen follows the same pattern. This change keeps that behaviour exactly.

A test should pin the behaviour around the renamed flags. Each header appears once, just before the first bean of its level, even when that level spans several loaded pages. After onRefresh the headers appear again. For the collection screen, select-all should still skip the header rows that have no create time, and deleting should still send the article ids of the selected rows. That shows the renamed adapter field is still the same object the base class pages through.